When a filter row's view is recycled for a different row, the "more" button can wrongly show or stay hidden, because the view keeps the ellipsis result from the body it showed before. Each full bind should recheck truncation for the new body, with "more" hidden until that check shows it.

The model's bind for ListingFilterSwitchView sets allowMore, listener and viewModel. Elsewhere it hides filter_more entirely in one branch. In the other branch it adds the global layout listener and wires up the "more" button only when the body is non-empty and ellipsesCalculated is false. Epoxy recycles views, so a view that already measured some other row's body arrives with ellipsesCalculated set to true. The layout check then never runs for the new body, and filter_more keeps whatever visibility the old row left on it.

I'll reset the state in the full bind, after viewModel is assigned. I clear ellipsesCalculated and set filter_more to GONE, so the existing check runs again and only that check can reveal "more". Resetting inside the layout listener would be too late, because the gate has already skipped by then. I also need to check that the partial, diff-based bind path doesn't bypass this reset in a way that matters. A test should bind a view with a long body, rebind it with a short body, and assert "more" is hidden. It should also do the reverse and assert "more" appears.